Our fragments reach their layouts, view ids, strings and drawables through separate per-type holder classes in the intercomlib package instead of the R class that the Android build generates. These tables have to be kept in sync by hand with the actual resources, so any rename or new resource risks a stale or wrong id and a crash or wrong text at runtime. Please move the favorite detail screen, and the other admin and user screens, onto the R class. The screens should look and behave exactly as they do now.

Right now FavoriteDetailFragment imports IdRes, LayoutRes and StringRes from de.solnotia.intercomlib. In onCreateView it sets its layout with LayoutRes.favoriteDetail. It looks up the header, both labels, both inputs, and the delete and save buttons through IdRes constants. Its two FilteredTextWatcher instances and the "value missing" toast use StringRes constants. Other screens follow the same pattern: UserEditFragment, AdminLoginFragment and AdminEditFragment also pull from these holder classes, and UserEditFragment pulls from DrawableRes as well.

The problem is that these holders are parallel tables of integers. Nothing ties them to the resources the build actually produces. The generated R class is the source the toolchain guarantees, and it is what the layout inflater and findViewById expect. A hand-kept table can drift from it silently. Dropping the holders and going straight to R.layout, R.id, R.string and R.drawable removes that risk. I am not adding a mapping layer or a lookup by name, because that would just replace one hand-maintained table with another. GeneralUtils.getStringByName stays as it is for the protocol-dependent strings, since those names are built at runtime and cannot be static R references.

In this fragment the conversion is mechanical. One import of R replaces the three holder imports. Every LayoutRes, IdRes and StringRes reference becomes the R field of the same name. The control flow does not change. The delete button is still hidden when favorite is null. The name watcher still uses noSurrogateFilter with a 100-character LengthFilter. The value watcher still gets maxLength, which starts at 500 and is narrowed per protocol, along with its chosen filter. The NameChangeWatcher is still attached after the fields are filled. The save path still runs SaveFavoriteTask only when enteredValue is non-empty, and otherwise formats favoriteValueMissing with the protocol's value label.

The edge case I need to check is name resolution. Every name I switch to must exist under the matching R type, with the same spelling and case. Layout names come from file names, and those follow stricter naming rules than ids and strings. So I need to confirm that favoriteDetail really resolves under R.layout, and likewise for names like invalidInputMessage and favoriteValueMissing under R.string. Names differ in style across the holders: favoriteDetailHeader is camelCase, while doorbell_number and admin_edit_title use underscores. I will probably find some holder entries whose names do not match the resource names exactly, and those have to be mapped to the real resource rather than renamed blindly. If a holder constant pointed at a different resource than its name suggests, the move would change behaviour, so I should compare values where I can.

Beyond this file, every other user of the holder classes needs the same treatment, including the ones I have not opened yet. Once nothing references IdRes, LayoutRes, StringRes or DrawableRes any more, those classes can probably be deleted so nobody reaches for them again. A project-wide search before deleting them will tell me whether anything still depends on them.

For verification, the build compiling against R already catches any name that does not exist. Beyond that, a test or manual run should open the favorite detail screen twice: once for a new favorite, where the delete button must be hidden, and once for an existing one. It should check that the header and labels show the protocol-specific texts and that over-long or disallowed input triggers the invalid-input message. It should also check that saving with an empty value shows the formatted missing-value toast instead of running the save task.